The format-conversion event record has misleading field names. What is actually the source file path, the output path, the title and the source type is read as "name", "path", "format" and "duration". This makes the conversion routing in the presenters confusing and easy to break. The accessors should say what the values really are.

In this presenter, the AudioFileRecord subscriber starts a conversion only when getDuration() equals 1. It passes getName(), getPath() and getFormat() to convertFormat. The model's own Javadoc shows these are really the source path, the output path, the title and a source type, with 0 for my audio/home, 1 for file chooser and 2 for all files. So "duration == 1" really means "came from the file chooser". The model renames its fields and getters to match, which means every caller has to switch over or it won't compile.

In this file, the check becomes getSourceType() == 1. The arguments become getSourcePath(), getOutputPath() and getTitle(), in the same order. The comment is updated too. The other two presenters get the same change, with their values 2 and 0. Behaviour should not change. A test should check that a record with source type 1 calls convertFormat with the source, output and title in that order, and that other types are ignored.